The parsing of spokes in ProvisioningStore uses fully qualified names such as com.dranotia.provision.Masque, Vless and Reality. This clutters the JSON-to-model code and makes it harder to read. The constructor calls should use plain type names, and parsing behaviour must not change.

Inside jsonToSpokes, each spoke object is turned into optional Masque and Vless values. A nested Reality value is built inside the Vless one. All three constructors are written with the full com.dranotia.provision package path. These types are probably in the same package as ProvisioningStore, or are already imported, so the qualification adds nothing and only hides the field mapping. I will use the simple names Masque, Vless and Reality. I need to check that no other type with one of those names is imported into this file, because that would make a short name point to the wrong class.

Everything else stays the same: the JSON keys, the default of "" for obfs_password, short_id and server_name, and the flow handling, where optString turns a missing value into "" and takeIf then maps that to null. A parsing test for a spoke with masque, and for a vless spoke with reality, should keep passing with no edits. The same clean-up is happening in TunnelViewModel, where the literal stop action string is replaced by TunnelVpnService.ACTION_STOP.